Super danmu broadcast messages show wrong text wherever the localized template uses the $4 and $5 placeholders. Today $4 always shows "0" and $5 always shows nothing, even though the count and site name are available when the styled text is built. The broadcast should show the real count and site name, so award announcements read correctly.

Right now toAwardString() takes no arguments. It fills $4 with the literal "0" and $5 with an empty string, and its doc comment even says so. getTextSpan already has num and sitename in hand and fills its own key map with the other fields. But it builds the SpannableStringBuilder from toAwardString(), so those two values never reach the text. The span offsets computed later in getTextSpan are measured against tt, so the plain text has to carry the real values too.

The simplest fix is to give toAwardString an int num and a String sitename and substitute them, using the same + "" concatenation as the other fields. That means a null sitename prints as "null", the same as the other fields already do. I keep place() for the user names only, because I don't know whether site names can contain '$'. That is worth a look later, since a '$' in the site name could create a later placeholder such as $9. I need to update the doc comment, and I should search for any other callers of the old no-argument signature. A test should build a broadcast whose content has $4 and $5 and check that the result contains the given number and site name.